RegistViewModel.register starts its coroutine through the project's AppUtil.launch helper, called with a null context, a bare 0 and a trailing 3. The meaning of those arguments is unclear. Registration should start through the standard coroutine launch API, with the context and start mode stated plainly.

Today register checks that sms is non-null. It then calls AppUtil.launch on the view model's viewModelScope, passing null, 0, a new RegistRegisterCoroutine, and 3. The trailing 3 probably acts as a bitmask telling the helper to replace the null context and the 0 start value with defaults. That means an empty context and the default start mode. But the call site says none of this, and anyone reading it has to open the helper to learn what the coroutine runs with. I'd rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and block and avoids passing nulls.

The same swap applies to every other AppUtil.launch caller: the reset-password and login listeners, PayViewModel, the settings listener and others. Once those calls are gone, the app.util2.AppUtil import here is unused and can go. Whether AppUtil itself can be dropped still needs a look. A test should pin down that register launches RegistRegisterCoroutine in viewModelScope right away and that the coroutine is cancelled when the view model is cleared.